When a network thread that is waiting on a silent token refresh gets interrupted, for example because the call is cancelled, the interceptor swallows the interrupt and carries on as if the refresh simply finished. It should abort promptly and report the interruption, so cancelled requests stop instead of retrying or prompting login.

Right now refreshTokenBlocking waits on a CountDownLatch for up to ten seconds. If the thread is interrupted, the InterruptedException is caught, printStackTrace runs, and the method still returns AccountManager's current access token. That token is probably the stale one. The caller in intercept then treats the result as an ordinary outcome: it either retries with that token or, if it is empty, goes down the not-logged-in path that can raise the login prompt. The interrupt flag is also lost, so OkHttp and any thread-pool owner never learn that the work was cancelled.

I'll restore the interrupt flag in the catch block and return null instead of reading the token. Back in intercept, right after the blocking refresh, I'll check Thread.currentThread().isInterrupted() and throw InterruptedIOException. That is the IOException subtype OkHttp expects for interrupted I/O, and the check runs before the empty-token branch. Putting the check in intercept rather than throwing from the helper keeps the helper's signature unchanged. A test should interrupt the thread while it waits on the latch and assert four things: an InterruptedIOException is thrown, no retry request is made, no login listener is invoked, and the interrupt flag is still set afterwards.